Submitting everything from the practice screen is built separately from the identical "submit all" action on the homework and exam screens. The practice version is its own copy of saving the current answer, collecting every question's answer, posting it in the background and reporting success or failure. It is one more copy to keep in step, and it can drift from the other two. Practice submission should behave exactly like the shared homework/exam submission: same payload, same endpoint, and the same SUCCESS/ERROR reporting to the screen's handler. It should stay one shared behaviour from now on.

Right now PracticeActivity.submitAll does everything itself. It sets ExamUtil.isSubmitAll, calls vf.setCurrentAnswer so the visible question is saved, and builds a JSONArray from each Question's getJSON, skipping nulls. It then starts a raw Thread that posts the array as the "receive" parameter to GuidanceHttpUrl.HOSTURL plus "defaultanswerfull.ashx" in UTF-8 through HttpClient. A 200 response whose body equals "1" sends SUCCESS to messageHandler, and any other body sends ERROR. If the request throws or the status is not 200, the inner submit only returns false, and nobody reads that value, so the handler hears nothing. A parse or IO failure while reading the body also just prints a stack trace.

MyWorkActivity already has a static submitAll(List<Question>, QuestionFragment, Handler). Its comment says homework and exam share it: it saves the current question, submits all answers, and sends SUCCESS or ERROR to the given handler. That is the same job, so the cleanest fix is for practice to delegate to it and drop its own copy. I could pull the logic out into a new utility class, but a shared entry point already exists and two screens use it. Moving it would touch more code for no behavioural gain. I'll extend the helper's doc comment so it names practice as a caller too.

A few things need checking before I rely on it. The helper has no access modifier, so it is package-private; PracticeActivity probably sits in the same package, but I have to confirm that. vf must actually be a QuestionFragment. The helper sends its SUCCESS/ERROR codes, and I need to confirm those values are the ones practice's messageHandler switches on. I should also look at how the helper handles a failed or non-200 request. If it sends ERROR there, practice changes behaviour, because today that case is silent, and I'd rather know that in advance. Once the body is gone, Message, HttpClient, IOException and the org.apache.http imports are unused and should go. Handler stays because messageHandler still needs it.

A test should pin down the points where practice must match homework and exam. Tapping submit-all on practice sets ExamUtil.isSubmitAll and saves the current answer before the answers are collected. It posts one JSON array of the non-null question answers to the same endpoint. A "1" response reaches the practice handler as SUCCESS, and any other body reaches it as ERROR. The test should also show what the practice screen does when the request itself fails.